The attention list screen, and the other paged list screens built the same way, change their shared row list and paging offset from the background loading thread while the adapter on the main thread may be reading that same list. This can lead to glitches or crashes while scrolling during a load. All changes to the list and the offset should happen on the main thread. Reload-on-pull-down and append-on-pull-up must keep working exactly as they do now.

Right now the network success callback runs off the main thread and does three things there. When offset is 0 it swaps mList for a new ArrayList. It then adds each parsed AttentionEntity straight into mList, sets offset to mList.size(), and only after that sends message 1 so the handler calls updataAdapter. So the list the adapter holds can be replaced or grown while the UI is drawing from it, and offset is written off-thread as well.

I want the loader to parse into a local page list and pass that page as the message object. The reset-on-offset-0, the addAll and the offset update then all happen in the handler's case 1, before updataAdapter. I could try synchronizing on mList instead, but the adapter and the ListView read the list without any lock, so that doesn't help. Doing the work where the UI already runs is simpler, and it matches how the handler is already used. The same pattern needs applying to the sibling activities (works, appointments, orders, special offers) so they stay consistent. MyTeMaiListAct also needs a java.util.List import.

Edge cases. An empty or missing "obj" array sends an empty page, so offset stays the same. A JSONException partway through still sends the rows parsed before it. Before, those rows went into mList; now they arrive through the page. The unchecked cast of msg.obj is fine as long as message 1 always carries a page. A test should check that a first load replaces the list, that a second page appends and moves offset forward by its size, and that an empty page leaves offset where it was.